The view setup in OneCityCardBindSelect casts every findViewById result explicitly, such as (RelativeLayout) and (HeadBar). These casts are redundant noise that lint flags. The goal is cleaner lookups with no change in behavior.

In initView the activity looks up three RelativeLayout fields (rlBindAvoidLostCard, rlBindTrackCard, rlBindyanganhongwai) and the HeadBar headbar. Each lookup is wrapped in an explicit cast. That cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE and lint mark them as redundant.

I drop the four casts and leave everything else as it is. The ids stay the same and the assignment targets stay the same, so runtime behavior is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the same point, since the compiler inserts the cast at the call site. This depends on the project compiling against an SDK where findViewById is generic. That probably holds already, but it needs a check, because without it the code would not compile. No test is needed beyond confirming that the screen still inflates and the click handlers still work.